The home screen's list of today's events has two problems. The background task that loads the events writes straight into the list the adapter is showing, so the list view's data changes off the main thread before the adapter is told. That can break the list or crash it. Also, when the server answers with an HTTP error such as a 404, the screen goes on as if it had data instead of showing the usual internet-error message. Rows should only reach the visible list on the main thread, and HTTP errors should show the error dialog.

Right now InitTodayEvent's doInBackground adds each EventEntity straight into `entities`, the same list HomeAdapter is built on. Only later, in onPostExecute, does it call notifyDataSetChanged. So on the worker thread the adapter's backing list grows while the ListView may still be laying out or counting rows on the main thread. ListView expects its adapter's data to change only on the main thread, followed by a notify. In the network callback, onResponse only checks `response != null`. For an HTTP error, body() is probably null and the meta-code check cannot hold, so the code should fall through to the error dialog. The plan is to gate that path on isSuccessful() so such responses go straight to the dialog.

For the threading fix, I'll have the task collect its rows in a private list of its own. doInBackground still builds the JSON of the first row from that local list. onPostExecute then does `entities.addAll(rows)` right before notifyDataSetChanged, so the change and the notify happen together on the main thread. I could instead synchronize on `entities` or post each add to the main thread, but a lock doesn't stop the ListView from reading mid-update, and posting per row is noisy. The same shared-list pattern exists in TodayActivity's task and RoyalWordListActivity's InitDataWordByCat, so I'll fix those the same way. When I do, the category header has to stay first in the new rows and still come before the words. The comments about shared lists and the error path need rewording too.

The test should stop the AsyncTask executor and run the worker by hand. Then it should check that the adapter still has zero rows, idle the main looper, and see rows appear. It should also point the base URL at a path that returns 404 and expect the internet-error dialog.